The Logger class uses bare integers for log priorities. They appear in the default level, in the debug, info, error and throwable helpers, in the range check, and in the switch that picks the android.util.Log call. A reader has to remember that 3 means debug and 5 means warn, and a wrong digit would quietly route messages to the wrong priority. The goal is for every priority in this class to read as its Android log level name, with behaviour staying exactly as it is today: the same default threshold, the same filtering, and the same output.

Right now Logger keeps logLevel at 5 by default. The public helpers pass 3, 4 and 6 into the private log method. log first checks that logLevel sits between 2 and 7 inclusive. It then swaps in globalTag when that is non-empty, drops anything below the threshold, and finally switches on 2 through 7 to call Log.v, Log.d, Log.i, Log.w, Log.e or Log.wtf. Each of those calls has an overload with and without a Throwable. The numbers only make sense if you already know android.util.Log's priority values, and nothing in the file ties them together.

Log already exposes VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as compile-time int constants with exactly these values, and the class already imports Log. So I can use those names directly rather than define a private set of constants that would just mirror the platform ones. Because they are compile-time constants, they are legal as switch case labels, and the switch keeps its current shape. I'll replace each literal with the matching name. The default becomes WARN and the validity range becomes VERBOSE through ASSERT. The debug helper gets DEBUG, info and infoWithThrowable get INFO, error gets ERROR, and each case label gets its name. No control flow changes: the inclusive bounds, the `level >= logLevel` comparison, and the empty tag/message checks all stay as they are.

Nothing outside this class needs to change, since no public signature moves. Callers that set logLevel elsewhere with raw ints would probably still work, but they're worth a look so they can use the same names. A test should confirm that behaviour holds: with the default threshold, debug and info produce no output and error reaches Log.e. A Throwable passed through infoWithThrowable is silent at that default but reaches Log.i once logLevel is lowered to INFO. Any logLevel outside VERBOSE to ASSERT suppresses everything.